Across the app's activities and adapters, every `findViewById` lookup is still wrapped in an explicit cast to the widget type: `(TextView)`, `(Button)`, `(ListView)`, `(EditText)` and so on. Some places even fetch a plain `View` and cast it on a separate line. Since `findViewById` became generic, these casts are redundant and the IDE flags them. They add noise and hide the real logic. The code should read cleanly, with each lookup assigned directly to its typed variable. Behaviour must stay exactly the same, including validation, dialogs and list rendering.

In the automation screen, `onCreate` looks up the progress bar, the "no records" text and the list view, and casts each result. The adapter's `getView` inflates `card_view_row_automacao` and casts the name label and the two on/off buttons. The password dialog casts the `senha_modal` field, which it reaches through `v.getRootView()`, and it casts the title view. `findViewById` on both `Activity` and `View` now returns a generic `T extends View`, so the declared type of the target variable or field is enough. The casts add nothing.

I'll remove the casts and keep the lookups, IDs and surrounding logic as they are. The root-view lookup for the dialog's password field stays the same, and so does the empty-field check that sets "Este campo é obrigatório". The same clean-up applies across the other activities and adapters. Where code fetches a `View` and then casts it to `EditText` on a second line, as in the date/description form and the token phone field, I'll fold that into one typed assignment. `DrawerActivity` passes `findViewById(R.id.content_frame)` straight into `inflate`, which expects a `ViewGroup`, so inference covers it there too, and the `ViewGroup` import becomes unused and should go.

The main risk is a lookup with no typed target, such as a chained call or an argument where inference picks `View`. Every case I'm touching assigns to a declared type or a typed parameter, so that risk doesn't arise here. The generic signature probably depends on the compile SDK and support library being at a level that provides it; the build settings still need a look to confirm. A wrong ID-to-type pairing would still fail at runtime with a `ClassCastException`, same as today. No new logic appears, so a clean compile plus a quick smoke test of each screen is the right check: the automation list and its confirmation dialog, the image grid, the forms, and the drawer.